TgListShopCallback still imports ResultCallback from an old package path and extends it as a raw type, so onComplete receives a plain Base. It should compile against the shared generic callback and receive its TgListForShopEntity directly, matching the other list callbacks.

Right now TgListShopCallback imports ResultCallback from com.ralraren.mdy.common.util.http, while the other callbacks import it from com.ralraren.mdy.common.http. It extends the raw type, so onComplete(Base) has to cast the response to TgListForShopEntity before it calls activity.onShopsLoaded. Since ResultCallback now takes a type parameter, I point the import at the common.http package and declare the class as ResultCallback<TgListForShopEntity>. That lets onComplete take a TgListForShopEntity directly. Keeping the raw type and the Base signature would compile only with unchecked warnings and would no longer match how the other callbacks declare onComplete.

The class comment says every response, failed or not, goes to onShopsLoaded, and that behaviour stays as it is. The existing cast becomes redundant but does no harm. The Base import probably becomes unused, which is worth a look. I also need to check that whatever code creates this callback passes something compatible with the typed version. A test should confirm that a TgListForShopEntity response, including a failed one, reaches onShopsLoaded unchanged.